The More menu code documents its third item (position 2) as a timer that cycles seconds, but the item actually sets how many serial shots are taken. Readers are misled about what the item does. The documentation should describe it as a serial-shots (burst) count.

The class Javadoc in MoreItemClickListener lists positions 0 to 4 as grid, vignette, timer, touch shot and shot sound. The Chinese comment in case 2 calls the item timed shooting cycling 1 → 5 → 10 → 15 → 1 seconds. The value it cycles is the one FrameAnalyzer reads from the more adapter's serialShotCount and uses as a size, so it is a count of shots, not a delay. The FrameAnalyzer comment repeats the "timer item" wording. I'll rename the item to serial shots in the Javadoc and in that comment. The case 2 comment becomes 连拍 (burst), and its unit becomes shots (张) instead of seconds (秒).

I could also rename the local `int seconds` in case 2, since the code itself suggests it. I'm keeping this to documentation only so that behaviour cannot shift. The variable name stays misleading, though, and deserves a later look. So do any user-facing labels or strings for this menu item. The note that any value other than 1, 5 or 10 restarts the cycle at 1 (so 15 or 0 becomes 1) stays as it is. Nothing executable changes. A test, if one exists, should still pin down that cycle, including the wrap from 15 and the reset from 0.